The login and sign-up screens add toasts of their own: a "Registration completed, please login" notice when login opens after sign-up, and generic "failed, please try again" messages. The journeys should show only the messages the flow and server already give.

Right now LoginActivity reads the "Login" extra and, when it is "1", shows the registration-completed toast. Both LoginActivity's and RegisterActivity's onResponse also return early with a generic failure toast when the body or its response list is null, or the list is empty. Otherwise they take the first entry and branch on getFlag(). The sign-up journey still passes "1" as the extra, so the login screen stays reachable as before. I'm keeping strLogin being read, which touches nothing else.

Dropping the early returns means the code indexes get(0) directly. An empty or null body would then throw instead of showing a message. I still need to check whether the service can ever return that, and keep that risk visible. Tests should pin the toast text at each step, such as "Please enter your email" and "Invalid email or password". They should also pin the stored preferences and the Login extra after sign-up.